ResourceCache has no way to drop an entry that no longer matches its source, so it can hand out outdated images. Every cache entry should report how many bytes it holds and whether it has gone stale, and stale entries should count as missing.

Today BitmapResource implements Sizeable through getSize(), which returns BitmapUtils.getSize(bitmap), and isTemporary(), which returns false. The sibling entry classes do not agree with it: one has isPinned(), and another has byteSize(). So the cache cannot ask its entries a single question about staleness. The Sizeable contract is being reshaped to getByteSize() and isStale(). ResourceCache.get will treat a stale entry as a miss. Outside a batch it removes the entry at once; during a batch it defers the removal. I could keep the old name isTemporary, but "temporary" does not describe what the cache needs to know, which is whether the entry still matches its source.

For BitmapResource this is mostly renaming. getByteSize() calls BitmapUtils.byteCount, isStale() still returns false because a scaled bitmap never goes stale, and scaling calls BitmapUtils.resize. The fallback to the unscaled bitmap when scaling returns null stays as it is. The class comment needs the new wording. Every other Sizeable implementer needs the same rename, and the BitmapUtils helpers probably need a look to confirm that byteCount and resize exist. A test should check that a BitmapResource is always returned by get and never flushed.